In handlePushMessage, the incoming push message string gets copied into a second local variable, and that copy is only used once, when the message is passed to the event arguments. The method should work with its parameter directly so there is less indirection to read, with no change in behavior.

Right now handlePushMessage copies n_strPushMessage into strPushMessage. Then it reads project_id and messagetype from the parameter using getTagValue. The only place it uses the copy is in oArgs.SetData(MESSAGE, strPushMessage). Since a Java String is immutable and the local is never reassigned, the copy does nothing. It also makes a reader wonder whether the two values could ever differ.

I'll drop the local and pass n_strPushMessage to SetData directly. That matches how the rest of the method already reads the parameter. A different option would be to keep the local and use it in all three places, but that adds churn and doesn't make anything clearer. The project ID check against strPID, the empty-string fallback for a missing message type, and the WhenMessageReceived dispatch all stay as they are. No other code refers to the local, so nothing else needs to change. If there's a test, it only needs to confirm that the MESSAGE argument still holds the full raw push message.